The hero code in Hero2 is hard to follow because the GameState members it uses have names that say the wrong thing. The city map that handles movement and collisions is called `battle`, and the call that pops up a short text message is called `beginCombo`, so every movement step and every "can't do that" notice reads as if it were about fighting. Other GameState fields have the same problem. I want the names to say what each member holds or does, with the game behaving exactly as it does now, so the hero, town and shop code can be read and tested without guessing.

Hero2 handles the hero's step in each of the four directions in the same way. It sets `comboStep` to a direction code from 0 to 3. It asks `game.battle.moveActor` and then `game.battle.checkCollisions` whether the step is taken over or blocked. Only if both return false does it move the hero itself: 8 on `baseY` for vertical steps and 12 on `posX` for horizontal ones. Route walking follows the same pattern, with a single `checkCollisions` call that always passes distance 12, and an overshoot snaps the hero onto the waypoint. In the action branches, some refusals call `game.beginCombo` with ids 21, 22 or 23 and a second argument of 1.

What this member really is shows in its type. `battle` is declared as a `CityMap`, and the tests read `hasHit` and `hitIndex` from it after the hero walks into an npc in town. Nothing about it is tied to a fight. The same holds for `beginCombo`. The fields around it in GameState (`comboActive`, `comboTimer`, `difficulty`, `angle`) are documented as a message that counts frames until it ends, so the call shows a message. The misleading names come from GameState itself, and Hero2 only repeats them.

So the fix is to rename at the source and update the callers. In Hero2 that means `battle` becomes `cityMap` and `beginCombo` becomes `showMessage`. I'm renaming and not just adding comments or a second, better-named alias. A comment next to each call would still leave `game.battle.moveActor` reading wrongly, and an alias would leave two names for one object that could drift apart. Every call keeps its arguments exactly: the distances 8 and 12, the direction bytes, the message ids 21, 22 and 23, and the style value 1. The short-circuit order stays the same too, so `checkCollisions` still runs only when `moveActor` returns false.

On the GameState side, the same pass covers the other misnamed fields, whose comments already describe them. `frameTimer` becomes `musicPlayer`, `soundPlayer` becomes `screenStack`, and `actorView` becomes `scriptRunner`. `cursorIndex`, `density`, `phase` and `flashTimer` become `chapter`, `wave`, `loadPhase` and `loadStep`. `lives` becomes `screenId`. The message fields become `messageActive`, `messageStyle`, `messageTimer` and `messageId`. The panel and grid fields become `cellIndex`, `listScroll`, `gridRow` and `gridColumn`. The method behind `beginCombo` probably has to be renamed along with its fields, and I still need to check how far into GameState that goes.

Since this is only a rename, the risk is a missed reference, not a change in behaviour. The tests touch these fields directly: TownTest and ShopsTest set `loadPhase`, `chapter` and `wave`, loop on `screenId`, wait on `messageActive` and read `cityMap.hasHit`. They have to follow the new names. Other classes that use `game.battle`, `game.lives` and the rest need a look as well. The compiler will catch every leftover, which is why this approach is cheap to check.

What the tests should pin down is that behaviour has not moved. Walking up from the town entry should still end with `cityMap.hasHit` set and `hitIndex` equal to 1, with `baseY` lower than where the hero started. Entering a fight through the gate should still give the expected `chapter`, `wave` and loaded script. The popup should still clear `messageActive` within its timeout. If those hold under the new names, the renaming has left the game logic alone.